In the firmware update progress handler, the local variable holding progress is named `percent`, but it holds a per-mille value (0–1000). The name misleads anyone reading or changing the remaining-time estimate. It should be renamed to say what it holds, with no change in behaviour.

Today the handler computes `progress * 1000 / max` into a variable called `percent`. The comment above it already warns that the value is per mille, not percent. The name is still used in the guard `progressCounter >= 5 && percent > 0` and in the estimate `(elapsedTime / percent) - (elapsedTime / 1000)`. That division only works because the value is scaled to 1000, so a reader who trusts the name could "fix" the math to 100 and break the estimate. I'll rename the variable to `perMille` everywhere it is used, including the comment that mentions it.

I'm choosing a rename over rescaling to a real percent. Rescaling would change how fine-grained the guard and the estimate are, and this is meant to be a clarity change only. The arithmetic, the threshold of five reports and the cap against `lastRemainTime` all stay exactly as they are. Other files get similar identifier renames, which are independent. A test should confirm the remaining-time values are the same for a given sequence of progress reports as before.